The fragment base class carries one-letter wrappers around standard Fragment calls: O for requireContext, k for getActivity, q for getString, S for shouldShowRequestPermissionRationale, and a few more. Callers read as noise. The pages should call the standard Fragment methods directly, and the base class should drop these aliases.

In ReminderListFragment, the view setup builds a ReminderScheduler from O(). The selection-count handler casts k() to MainActivity and null-checks the result. Inside AppFragment, O() only returns requireContext() and k() only returns getActivity(). Replacing them with the framework calls therefore changes nothing at runtime. The nullable getActivity() path keeps its existing null checks. requireContext() still throws when the fragment is detached, exactly as O() did. I could keep the aliases and only add documentation, but that leaves two names for one thing. Deleting them from AppFragment forces every caller onto the clear name.

Removing O, N, k, p, q, S and T from AppFragment means every subclass and helper has to move at the same time. That includes AlarmListFragment, MainReminderFragment, RecycleBinFragment2, and observers like LiveDataObserver and AlarmListObserver that call fragment.O(). The compiler will report any caller I miss. Tests should check that selection counts still reach the activity and that the scheduler gets a valid context.